When a caller passes size or padding modifiers to ContinuePurchaseScreen, those modifiers end up on the title and on both buttons as well as on the outer column. The result is duplicated padding and sizing. The caller's modifier should affect the screen's container only, so each child lays out the same way no matter what modifier the caller passes.

Today ContinuePurchaseScreen applies the incoming `modifier` to its column and then builds the title Text and both InitiumStandardButton modifiers from that same `modifier`. So padding or a fixed size from the caller is applied again to each child, on top of the child's own `fillMaxWidth` and the title's 10.dp top and 32.dp bottom padding. The KDoc above the function describes this repetition. The Compose convention is that the modifier parameter targets the root layout only. The fix is to start each child's chain from a fresh `Modifier` and keep the children's own modifiers unchanged.

I could strip specific modifiers or split the parameter in two. Neither is worth it: the fix is just to stop reusing the parameter, and the KDoc needs rewording to say the modifier applies to the column only. A screenshot or semantics test should pass a padding modifier and check that the title and the two buttons do not get it, while the column still does.